Opening a saved match in the record viewer fails when one stored move names no piece: its piece index is -1. The viewer should skip that move, still replay every move after it, and land on the correct final position. Removing the match being watched should then return to the main screen and leave no stored trace of it. Without this, one bad entry makes a whole saved game unviewable.

When the viewer replays a record, `FightRecordScreen` reads each move's `create_index` and calls `board.move_pieces(pieces_cho[create_index], ...)` or the Han equivalent with no check. A stored index of -1 therefore indexes the piece array at -1. The fix I want is narrow: guard both move calls with `create_index != -1`. The turn bookkeeping that follows stays outside the guard, so `isTurn` still alternates as if the move happened. I am not dropping the entry from the stack or rewriting the saved data, because the step counter and the undo path index `fightRecordDataStack` by position. Keeping the entry keeps those counts consistent.

The test saves a five-move record whose second move has `count_create_number_str` set to -1. It then opens the record through the info screen and checks two things. `now_count` must read 5, so every move was consumed. `pieces_cho[1].position_index_y` must be 2, so the later moves still moved pieces. The same test covers removal. No scene sets `GameActivity.isRemove` for this flow, so the test sets it directly and waits for the main scene. It then asserts that `db_element` is empty, and that both the record's `game_record` preference and the `DB_NUMBER : 0` entry's `DB_NAME` are gone. Whether the removal code already clears all three still needs a check.